Submitting feedback when no server is configured only writes a "no connect Server" log entry and stops, so the user's logs never get sent. Also, if the user dismisses the loading dialog while the server request is still running, the send can go ahead anyway. Feedback should always be sent, and a dismissal should reliably cancel it.

In the submission branch of FeedbackController, I attach the dismiss listener to loadingDialog and then check serverConfig.getCurrentSource(). When a server is set, the request is made and the method returns. When none is set, it just logs via AppLogger and returns, so nothing is sent and the user's submission is lost. On the cancel side, sendLog sets cancelled to false as its first step. The server path probably reaches sendLog later, through the callback. If so, a dismissal during that request gets wiped by the reset, and the upload runs anyway.

I'll move the reset to the moment a submission starts, right after the dismiss listener is set. After that point only a dismissal can set the flag, and sendLog no longer clears it. In the no-server branch I'll call sendLog(username, email, getVersionName()) so the logs still go out without a server URL. Whether the callback really passes the same values, and whether any other caller of sendLog relied on the reset, still needs a look. A test should check that dismissing during the server request leaves isCanceled true, that a later submission starts uncancelled, and that the no-server path sends the logs.